Every wait in the emulator tests carries its own hand-picked timeout: 2, 5, 10 or 20 seconds, with little reason behind each choice. On a slower or busier machine, a wait with a short limit fails even though the game would have got there, while others in the same test are allowed four times as long. The suites should share one consistent, generous limit for "wait until this holds", so the tests are not flaky and nobody has to guess a number for each new wait. A failed wait should still report what it was waiting for.

In this billing test, each `Emulator.waitUntil` call passes a label, a millisecond limit and a condition. The limits are all over the place. The record and user-id waits allow 5000. The "no prompt" wait inside the SMS loop allows 10000 and the failure prompt after it only 5000. The flow-bytes and login-menu waits allow 5000. The other suites show the same pattern, ranging from 2000 for menu moves in the start test to 20000 for reaching the map and for the chat cooldown. None of these numbers reflects a real requirement of the game. They are guesses about how long the emulator needs, and the short ones are where flaky failures come from.

Rather than raising individual numbers again, I want the limit to come from one place in the emulator helper and the calls to pass only the label and the condition. The helper probably already has, or needs, a shared limit. The leave test's new fight loop uses `Emulator.HANG` as its deadline, so that is the natural value for the default. I still need to check that `waitUntil` offers the two-argument form and that it uses that shared value. Whether the three-argument form stays for special cases is a separate choice. Nothing here needs it.

The shared limit must be at least as long as the longest wait any test relied on. The map wait and the chat-cooldown wait used 20000, so a default shorter than that would turn today's passing waits into failures. A longer limit costs nothing when the condition comes true quickly, because the wait returns as soon as it holds. It only lengthens the time a genuinely broken test takes to fail, and that is acceptable. Each label stays exactly as it is, so a timeout still names the thing awaited, such as "the user id" or "the failure prompt". The conditions themselves stay unchanged, including the `prompts::isEmpty` method reference over the live dialogs list.

Every suite using the three-argument form gets the same treatment: leave, skill/chat/team and start, plus the others not open right now. That way no stray hand-tuned limit remains. For verification, the whole emulator suite should pass with no wait carrying its own number. The shared limit is worth pinning down as no shorter than the old maximum. It is also worth checking that a deliberately failing condition still fails with its label in the message rather than hanging.